On the library camera screen, tapping the switch button does not actually move the preview to the front camera. The icon flips, but the back camera stays open. Users on devices with both lenses should be able to switch to the front camera and back again with that button, because selfie-style captures depend on it. I also want an automated test that fakes a device with a back and a front camera, taps the button once the back camera is open, and checks that the front camera really opens.

In CameraFragment, the switch button's toggle callback receives a boolean that is true when the new state is the back lens. The callback writes the matching CameraSelector constant into `lensFacing` and then calls `bindCameraUseCases()`. So the handler seems to do the right thing, yet the camera does not change. The most likely cause is that `bindCameraUseCases()`, or something it calls, works out the lens again from `currentImageData`'s `openFrontCamera` flag and overwrites `lensFacing` on every bind. That would undo the button's choice each time. I still need to read `bindCameraUseCases()` to confirm this, but nothing else in the handler explains the symptom.

I could leave the `lensFacing` assignment in place and also set the flag, or I could make the binding code trust `lensFacing`. Both would keep two sources of truth that can drift apart again. The flag on the capture data is probably what the caller's request sets up front, so it makes sense as the single place the lens is chosen. The handler should set `currentImageData?.openFrontCamera = !it` and rebind, and the binding code then picks the lens the way it already does.

One edge case is a null `currentImageData`. With the safe call, the tap then changes nothing, so I need to check whether that state can occur while the switch button is visible. The button's icon state is still seeded from `lensFacing == LENS_FACING_BACK`, so the binding code has to keep `lensFacing` in step with the flag, or the icon and the lens could disagree.

The test has to run real CameraX against Robolectric's camera shadows. I register two cameras with the CameraManager shadow, keyed by their facing value. Each gets a lens facing, a sensor orientation of 90, the FULL hardware level, and a stream configuration map with a 320×240 size for the JPEG, private and YUV HAL formats (0x21, 0x22, 0x23). That should be enough for CameraX to accept the device and bind preview and capture. Because `ProcessCameraProvider` is a process-wide singleton, I shut it down before registering the cameras so it starts fresh on this test's devices. I also shut it down in an `@After` method, so a camera left open is not retried inside the next test.

CameraX opens cameras on its own threads, so one idle of the main looper is not enough. The polling helper idles the main looper 100 ms at a time, sleeps 100 ms, and repeats for up to 100 rounds. Each round it checks whether the provider future is done and whether any available camera with the requested lens facing reports `CameraState.Type.OPEN`. The helper returns false rather than throwing, so the assertion gives a clear failure.

The test itself first launches `CameraLibraryMainActivity` after `request(false)` and asserts that the back camera opens. That pins down the starting state, so a later front-camera result cannot be a leftover. It then dispatches an ACTION_UP touch event to `cameraSwitchButton` and asserts that the front camera opens. Going through touch dispatch rather than a click call is probably closer to how the toggle receives taps, but I should confirm which listener the toggle uses. With the current handler this assertion should fail, and with the flag-based handler it should pass.